The personal information activity still depends on the app-wide navigator and the old footer factory type. It should depend only on a navigator scoped to this feature, so the feature stays decoupled from the app module. The hand-written injector has to keep matching the activity's injected field types.

The injector exposes static setters that assign each of the activity's injected fields, and each setter has to run before the activity uses that field. At present injectNavigator takes the shared navigation.Navigator, and injectFooterViewModelFactory takes FooterViewModel.Factory. The activity is moving to a feature-scoped interface, PersonalInformationFeatureNavigator, which has showPersonalInformation, openHome and openMyAccountDocuments. Its footer field becomes FooterViewModel.FooterView. The setter signatures have to change to the same types, or the assignments will not compile. I am changing the parameter types and the import, and nothing else. An interface defined by the feature, which the app's navigator implements, keeps the dependency pointing into the feature and not out to the app.

Whatever component calls these setters, probably the generated or hand-written graph, still needs a look so that it passes a PersonalInformationFeatureNavigator and a FooterView. Both the app's navigator binding and the footer binding must provide those types. A test should build the activity through injection and check that navigator and footerViewModelFactory are set, then check that NavigateToEdit reaches showPersonalInformation and NavigateHome reaches openHome.